The shared helpers class only answers for the stored session's mid and secureid. Code elsewhere already calls it for small library-level operations: merging two coroutine contexts, building a coroutine scope from a context, checking that a function value takes a given number of arguments, attaching a suppressed exception, null checks, and state checks with a message. None of these exist on the class, so those callers do not resolve. The class should provide them with the usual library behaviour so the dependent code can build and run.

Today CommonHelpers is a small holder for session values. getSecureId reads through loadSecureIdPreference, and the class doc says the values are "" when signed out. Other parts of the project call this class for coroutine and Kotlin runtime helpers it does not offer. The fix is to add thin static wrappers that hand off to the real implementations instead of rewriting any logic here. mergeContexts delegates to CoroutineContext.DefaultImpls.plus, so the right-hand elements replace left-hand ones that share a key. createScope and scope both go through ScopeFactory. The second casts to the c_2 type that callers expect. That name is unclear to me, and I still need to check that ScopeFactory.create really returns something castable to it. The arity check calls TypeIntrinsics.beforeCheckcastToFunctionOfArity. Note the argument order: the helper takes the arity first, while the library takes the function first. addSuppressed forwards to kotlin.ExceptionsKt.

For requireNonNull and requireStateMessage I write the checks inline because they are trivial. requireNonNull throws a bare NullPointerException and otherwise returns the value. requireStateMessage throws IllegalStateException with the given message only when the condition is false. Its parameters also run message first, then condition, which callers probably rely on. The class doc needs updating to say it now carries these library helpers too.

In the same pass, d8.r_2 gains t, which reads a URI's bytes through BackupFiles. Tests should confirm that right-hand precedence in the merge holds. They should also cover the null path of requireNonNull, the true and false paths of the state check with the exact message, and a ClassCastException for a function of the wrong arity.